The floating-ad helper still calls the old DBManager methods queryFloatingAdInfo, addFloatingAd and queryFloatingAdCloseTime, and the widget's setOpenAd. The database layer and the ad widgets are being moved to one consistent naming scheme: getters read, savers write, and widgets bind an ad. This helper needs to use the new names so it compiles and reads like the rest of the ad code. The behaviour must not change: how new ads are detected, stored, treated as closed and shown.

Right now FloatAdWidgetUtil compares the incoming ad_guid with the "guid" field read through queryFloatingAdInfo. A different guid counts as a new ad: it logs a zhuge show event and stores the ad with addFloatingAd. Otherwise it reads the close time with queryFloatingAdCloseTime and treats the ad as closed when that string equals TimeUtil.getMorningLong().toString(). The refresh path for the ad the widget already holds does the same close-time check. Display goes through floatAdWidget.setOpenAd, followed by AdToDetail.syncAdExposure.

The DBManager and widget APIs are being renamed across the app. Elsewhere addPopAdCloseTime becomes savePopAdCloseTime, and binding ids and tracking helpers are tidied up the same way. That means the old names here will stop resolving. I am doing a pure rename at each call site: getFloatingAdField, saveFloatingAd, getFloatingAdCloseTime and bindAd. I could add a thin wrapper that keeps the old names alive, but that leaves two vocabularies in the codebase, which defeats the point of the rename. The arguments stay exactly as they are, including the null second argument to the save call and the nullable ad_guid passed to the close-time lookup.

I have to keep the semantics the same. The renamed methods must return the same values as the old ones, including a null result for an absent guid, so the inequality and string-equality checks behave as before. A test should pin down three things. A new guid triggers the show event and a save. A same-day close hides the ad. An unclosed known ad becomes visible and is bound.